The check-in click handler on the upcoming appointment detail screen reaches navigation and data binding through short names whose meaning is unclear, such as `g0.h.b.f.r`, `controller.c()`, `destination.c`, `new t(...)`, `controller.e(...)` and `e_3`. This makes the code hard to read, review and change. It also breaks whenever those names shift. The handler should use the standard AndroidX Navigation and data binding APIs, matching the sibling listeners being cleaned up alongside it.

The user-facing behaviour must not change. An on-time check-in still goes to patient information, and a late one still shows the "past the scheduled time" snackbar.

Today `CheckInClickListener` reads the cached appointment's `checkInStatus` and only navigates on "ON_TIME". In that case it looks up a `NavController` through `g0.h.b.f.r(fragment)` and gets the current destination with `c()`. It returns early unless that destination's id, read from the field `c`, is `upcomingAppointmentDetailFragment`, so a repeated tap after navigating does nothing. It then builds options as `new t(false, R.id.visitsFragment, true, -1, -1, -1, -1)`. It fills a bundle with `isFromUpcomingAppointment` plus null `providerDetails` and `date`, and calls `e(actionId, bundle, options)`. Any other status falls through to the error snackbar, which takes its view from the binding field `e_3`. None of these names says what it does, and the options constructor hides which argument means what.

I'm mapping each call to its named counterpart, following the same pattern used in `ShowPracticesLambda` and `NavigateBackObserver`:
- `g0.h.b.f.r(fragment)` becomes `NavHostFragment.findNavController`.
- `c()` becomes `getCurrentDestination()`, with `NavDestination.getId()` replacing the `c` field.
- `e(...)` becomes `navigate(...)`.
- The binding field becomes `mRoot`.

For the options I'm using `NavOptions.Builder().setPopUpTo(R.id.visitsFragment, true)` rather than the raw positional constructor, so the pop-up target and the inclusive flag are visible at the call site. The builder's defaults, no single-top and -1 animations, probably match the old literal arguments; I'll confirm that rather than assume it.

The guard logic, the bundle contents and the snackbar message text all stay exactly as they are. That includes the `Parcelable`/`Serializable` type checks that decide how the null values are stored.

Tests should pin down several behaviours:
- An ON_TIME tap on the detail screen navigates via the patient-information action, pops back to `visitsFragment` inclusively, and carries `isFromUpcomingAppointment` set to true.
- A second tap, once the destination has changed, is ignored.
- A null current destination returns quietly.
- A non-ON_TIME status shows the snackbar on the binding root.